The undo-confirm listener calls an unclear single-letter method, i(), on its fragment to get a Context, and asks the presenter for the undo under an old name. The fragments around it now use the standard Fragment API and clearer presenter names. This listener should match, so it compiles and stays readable without changing what a tap does.

When the user confirms an undo, onClick checks three cases. If the global button state is 1, a request is already in flight, so it shows the tas_click_state dialog. If the account info is null, it shows the tas_accounts_null toast. Otherwise it sets the state to 1 and passes undoId to undoPresenter. The Context for the dialog and the toast comes from fragment.i(), and it is unclear what that name means. The sibling fragments are replacing calls like i(), l().a() and t() with getActivity(), getChildFragmentManager().beginTransaction() and onResume(), so I'll use getActivity() here too.

The presenter's undo entry point is probably being renamed to cancelOrder as part of the same cleanup, so I need to check that the presenter class exposes that name. The behaviour should not change. The state check, the null-account guard and setting the state just before sending all stay in that order. Like i() before it, getActivity() can return null once the fragment is detached, so nothing new there. A test should pin down three things. With state 1, only the dialog appears. With no account, only the toast appears and the state is not set. Otherwise the state becomes 1 and cancelOrder receives undoId exactly once.